Several shared fields and helpers have names that say the wrong thing, and code that reads them gets misread. The seat helpers called seatName and seatStyle return screen coordinates. opponentCount holds five minus the number of opponents. CareerManager.returnState holds a direction index. The comment on the quick-game menu says value 3 means four opponents, when it means one. Every name and comment that game setup relies on should say what the value really is, and game behaviour should stay exactly as it is now.

In this controller, the seat-0 Fighter is built in two places from CardTable.seatName(0) and CardTable.seatStyle(0). Those helpers scale seatX and seatY to the device width and height, so they return screen X and Y, and I'll call them seatScreenX and seatScreenY. In the menu handler's case 7, the menu value goes into opponentCount, and value 3 is mapped to 4. CardTable documents that field as five minus the opponents, and startGame computes 5 - opponentCount, so value 3 gives one opponent. The local comment claiming four opponents is therefore wrong. I'll rename the field emptySeatCount and rewrite the comment to say one opponent, with four seats left empty. The resume path calls selectDirection(CareerManager.returnState), but that field is filled from currentDirectionIndex, so savedDirection fits it. openMenuById calls refreshLabel only when the screen's cached flag is set, which reads like dynamic content; dynamic is the better name, though I still need to check that flag's meaning in Menu.

One option is to keep opponentCount and change it to store the real number of opponents. That would change the menu mapping, the arithmetic in startGame, the tests that assign 5 - opponents, and possibly saved-state handling, all to fix what is really a naming problem. Renaming keeps every stored value and calculation the same, so I'm taking that route.

The same kind of cleanup applies to other CardTable fields that reach CareerManager and the tests: humanPlayer, allInCount, turnCount, demoMode and others. Every reference has to move together or the build breaks. A Sound helper in CareerManager gets the same treatment. For tests, TableRulesTest should pass unchanged apart from the new names. It should still check that a two-seat table posts blinds, and that a three-seat table caps raising at three bets and raises and records the last raiser. It's also worth pinning down that an emptySeatCount of 4 seats exactly one opponent.